The reader's selection-sharing test stops once the share card opens with today's date. It never goes on from the card to a platform, so the path from a text selection through the card to WeChat is unchecked. The test should also share on from the card to WeChat on a device without it, and confirm that the user sees a toast saying sharing isn't possible.

Today selectionIsShared opens the reader, selects text and presses the selection's share button. It then asserts that a dialog shows and that its id_share_time view reads Util.getDateStr for today. Nothing after that is exercised. The share-test file is dropping a case that sent a note through the share card to WeChat, so this reader test looks like the right place to cover that continuation end to end. It would start from a real selection instead of a hand-built MessageReqNote.

I plan to click the card's tv_share, let the UI settle with ReaderScreen.idle(500), and then pick "微信" through reader.click. WeChat isn't installed under Robolectric, so the app should refuse. I'll check what the user actually sees rather than a status callback. I need ShadowToast to grab the latest toast, cast its view to a ViewGroup and read the TextView at child 0. That layout assumption is probably right for the app's custom toast, but I'll confirm it. The text should equal R.string.WXAppInstalled_noSpace, the same message the remaining image-to-WeChat test expects. I'll also update the doc comment to describe the longer flow.